Title prices come out too high whenever a title contains colour or format codes. The `&x` code characters seem to be charged as if they were visible letters, on top of the separate colour/format surcharge, so `/prefix buy &aHero` costs more than it should. Prices should count only the visible letters, plus the colour/format surcharge. Separately, once a player owns more titles than fit on the first row of the `/prefix` menu, the extra titles must still appear on the following row. Players are being overcharged and cannot see all the titles they own.

The purchase tests show the pricing. Plain `King` costs 1399 and that stays the same. `&aHero` is four visible letters plus one colour, but currently costs 1799. `&l&cKing` costs 2299 with a `%price_color%` of 500. Those totals match the base four-letter price plus 100 for every character of the code sequences, plus the colour/format surcharge. So the length term probably runs on the raw string with the `&` codes still in it. The surcharge is already charged on its own, which means the codes are paid for twice.

The fix is to measure length on the text with the codes stripped. I will keep the colour/format surcharge as it is, because the 500 for `&l&c` should not change. I would rather strip the codes before measuring than subtract a per-code amount afterwards. Subtracting would break on odd input such as a trailing `&` or an `&` followed by something that is not a valid code. With the codes stripped, `&aHero` should cost 1599. A longer title is a better test than `&l&cKing`: `&l&cKingsOfTheNorth` has eleven more visible letters than `King`, so it should cost 2999 with the same 500 surcharge. That checks the per-letter rate and the stripping at once. The buy flow should also deduct exactly 1599 from the 5000 points given in that test.

For the menu, a player who owns nine titles (`One`, `Three`, `Four`, then `E` through `J`) must see the last one, `J`, in slot 19. That means titles have to carry on into the next row once the first row is used up. I still need to check how the menu currently picks slots and whether it drops or overwrites titles past the first row. The test should assert the display name at slot 19 after giving those extra titles.

I will also drop the startup assertion that `msg.price` exists in `TrTituls/config.yml`. The other assertions already rely on that message through `msg("msg.price", ...)`, so the separate key check is probably redundant, but I should confirm where the helper reads it from.